When an account's session token expires while photos are waiting to upload, the uploader should stop. It should not keep pushing files to the server with a credential that is no longer valid. The upload status should report that the token has expired, so the app can tell the user to sign in again. Nothing should reach server storage until the user re-authenticates.

The upload test class already checks that a forced upload lands on the server with the right backend id and size. It does not cover what happens when the session runs out partway. I want a test that logs out and re-prepares with a token the fake server issues with a one-hour lifetime. It then adds a local photo, reads the timelines, advances the server clock by two hours, and calls prepareForceUpload on that list. The expectation is that observeStatus eventually carries UploadStatus.Reason.TOKEN_EXPIRED among its reasons, and that storageUsed for the account stays at zero.

This pins the behaviour at the status level, through the existing Reason set. It does not assert on an exception. Polling with until is needed because the upload pipeline is asynchronous. Zero storage proves the expired token blocked any partial write. The upload manager probably needs to map the server's expiry response to this reason and stop retrying. Whether TOKEN_EXPIRED already exists in the enum still needs a look. A companion session test checks that logout stops background scans and that prepare restarts them, which is probably why logout and prepare are safe to call again mid-test.